The shared arrangement constants have names that contradict their values. `centerHorizontalAlignment` actually holds a bottom vertical arrangement, `startAlignment` holds top, `topAlignment` holds start, and `startFlow`, `endFlow` and `centerFlow` hold center, space-evenly and space-between. Anyone reading a column or row layout call site is misled about how children will be placed. This invites wrong edits whenever layouts are touched. The constants should be named for the arrangement they really hold, and every layout should look exactly as it does today.

In this helper class, three column layouts pass `Arrangements.centerHorizontalAlignment` to `ColumnKt.columnMeasurePolicy`. Each uses `Alignment.Companion.getCenterHorizontally()` for horizontal alignment. The constant is declared as `Arrangement.INSTANCE.getBottom()`, so these columns stack their children at the bottom. The name suggests horizontal centering, which the alignment argument already provides. That is the confusion: a reader could decide the column is vertically centered, or that the arrangement is redundant, and "fix" it wrongly.

I am renaming the constants in `Arrangements` to describe their real values: `horizontalStart`, `verticalTop`, `verticalBottom`, `centerFlow` (now actually center), `spaceEvenlyFlow` and `spaceBetweenFlow`. I am not changing values to match the old names, because that would silently change every screen's layout. The goal is zero visual change. In this file, all three call sites switch to `verticalBottom`, which is the same `getBottom()` object, so measurement is identical. I leave the composer flags (48, 0) and the alignments alone.

The tricky part is that `centerFlow` keeps its name but changes meaning, from space-between to center. Every old `centerFlow` use has to become `spaceBetweenFlow`, and every old `startFlow` use has to become the new `centerFlow`. If I do these out of order, or miss one, it still compiles but shifts a layout. I will do the renames in a single pass and then search the remaining references in files I have not touched yet; plain compilation will not catch a mix-up. The existing upper-case aliases such as `START` and `CENTER` are unaffected. A test, or a screenshot comparison, should confirm that the columns here still bottom-align their children. It should also confirm that screens formerly using `centerFlow` still distribute children with space-between.